In the forgot-password verification screen, the lambda that decides whether the next button is enabled uses the one-letter booleans `p` and `v`. Readers have to work out what each flag means. The locals should say what they check, and behavior must stay exactly the same.

The combined stream joins text changes from phoneEdit and codeEdit, skipping each first emission. The combiner computes `p` as true when the phone text is non-empty, exactly 11 characters long, and phoneEdit's current text starts with "1". It computes `v` as true when the code text is non-empty, and it returns `p && v`. The subscriber then feeds that result into nextButton.setEnabled. The logic is fine, but `p` and `v` say nothing about what they hold, and `v` especially hints at something other than the code check.

I am renaming them to `phoneValid` and `codeValid` and leaving every condition and the return as they are. I am not pulling the checks into helper methods or tidying the mixed use of `phone` and `phoneEdit.getText()`, because that would go beyond a pure rename. Both names are local to the lambda, so nothing else needs to change. Existing tests of button enablement should still pass as they are.